The error case of the shared PointInfoState type is called ErrorState2. The stray numeric suffix makes it look like a duplicate or temporary variant, which confuses readers of every card collector and view model that emits or handles it. Rename it to ErrorState everywhere, with no change in behavior.

Today every producer of a failure, such as the card view models, the token observers, the fragment observers and CampaignListViewModel's updateTokenState, assigns PointInfoState.ErrorState2 with a message. Every consumer matches on it, including JalriZaStateCollector, PointInfoCardLauncher and CampaignViewController. In JalriZaStateCollector that branch calls updateCardErrorState(isSuccess = false, isValid = false), notifyFragmentLoaded and hideLoading. The name carries no meaning, and the KDoc on emit repeats it. So I'm renaming the subtype itself rather than adding an alias, because an alias would leave two names for one state.

This is a pure rename. Branch bodies and the message arguments stay as they are, and the comments and KDoc that mention the old name get updated too. Any reference I miss breaks compilation, so the compiler finds leftovers in code. I still need to search for the name in comments and non-Kotlin files. Existing collector tests that use the error state only need the new name, and they should still pass unchanged.